IndexedAttribute builds its names through a ResourceHelper from a separate `util` package. Other classes import their own ResourceHelper from different packages. All callers should share one string-building helper under `app.util`, so naming works the same everywhere and duplicate helpers can go.

Today IndexedAttribute imports `util.ResourceHelper`. In both constructors it calls `newBuilder(key, "_")`, appends the static `nextId` counter (post-incremented), and passes the result to the Attribute2 super constructor with Renderer.class and true. The comment says two attributes built from the same key get different names, and that has to keep holding. The problem is that several ResourceHelper classes live in different packages, and one overloaded `newBuilder` name is used for both the one-string and the two-string forms. That would not make the calls ambiguous once the helpers are merged into `app.util.ResourceHelper`, since Java picks the overload by argument count.

Going by the other callers, the merged helper gives each arity its own name: `newBuilderFromString` for one string and `newBuilderTwoStrings` for two. So here I switch the import to `app.util` and call `newBuilderTwoStrings(key, "_")`. I could keep an overloaded `newBuilder`, but the other call sites are already moving to distinct names, so following them is more consistent. The Collection constructor needs the same edit. A test should check that the name is still key + "_" + id, and that two attributes made with the same key get different ids.